Upgrading to the newer libGDX release breaks the build. Actor and Drawable draw overrides across the game still take a SpriteBatch, and the library now passes a Batch. The help popup's clipped slide group and the other custom-drawn widgets need to compile and render as before.

In HtpGroup the anonymous SlideGroup overrides draw(SpriteBatch, float). It flushes the batch, then clips, and only pops the clip when clipBegin returned true. The newer scene2d declares draw with the Batch interface, so this method no longer overrides anything. It fails against @Override, and without that annotation it would silently never run, which would lose the clipping. The body only uses calls that Batch also provides, so the fix is to switch the parameter type and import Batch. I keep the SpriteBatch import for now, since other code in the file probably still uses it. I leave the clip logic untouched.

The same signature change has to reach every Actor and Drawable override in the project: particle, spine, clipped image, the popup groups and DailyScreen. Several files also need Align moved to com.badlogic.gdx.utils. A check should confirm that the help slides still clip to the group bounds and that nothing leaks outside them.